The CORBA helper for the sLanRipConfig struct behaves as if the struct had no fields. Its TypeCode is built with zero members. Its read creates an empty value and fills in nothing, and its write puts nothing on the stream. As a result, LAN RIP configuration set on one side never reaches the other. Any Any or DII use sees an empty struct. The helper should describe, marshal and unmarshal the struct's five fields in IDL order: admin status, authentication type, authentication key, RIP version type and default metric. This should match what the peer ORB expects.

At present, type() on sLanRipConfigHelper builds a struct TypeCode from an empty StructMember array. The _tcOf_members0 local is never used. Around that sits a nested synchronized block on TypeCode.class and an __active flag that returns create_recursive_tc(_id) if type() is re-entered. read() allocates an sLanRipConfig and returns it untouched, and write() is empty. The struct class has ifAdminStat, authType, authKey, ripVersionType and defaultMetric fields, but the helper ignores all of them. The wire format is therefore empty, so any peer that sends real data causes the stream to desynchronise or the values to be lost.

The fix has three parts. The TypeCode lists the five members with their IDL kinds: boolean, long, an unbounded string via create_string_tc(0), long, and short. read() and write() then use read_boolean/read_long/read_string/read_long/read_short and the matching write calls, in that same order. Order is the whole contract here, because CDR has no field tags.

I'm also dropping the __active recursion guard and the inner double-checked lock. The method is already declared synchronized, so the inner lock on TypeCode.class adds nothing. The struct has no member that refers back to it, so a recursive TypeCode is never needed. The same empty-member, recursion-guarded shape appears in sOspfAdvHelper, sOspfLSAHelper, sRamanParamsHelper and probably others. Those get the same treatment, including sequence members via create_sequence_tc and nested helper types such as sIpAddrHelper.type(). Within this file, insert() and extract() probably rely on type(), read() and write(), so they should need no change, but I'll check.

One edge case is a null authKey: write_string will throw on it. That is normal CORBA behaviour, and callers must set the field before writing. The struct's own constructors probably already default it to an empty string, which is worth confirming.

A test should do several things. It should round-trip a populated sLanRipConfig through an ORB output stream and back, and assert that all five fields match. It should assert that type().member_count() is 5, and that member names and kinds come in IDL order. It should also insert the value into an Any and extract it again, to prove that the TypeCode and the marshalling agree.